The DatePicker constructor reads its XML attributes by hard-coded positions 0 to 3. If the attribute declarations are reordered or a new one is added, mode, min date, max date and layout silently read the wrong values. Attribute lookup should follow the declared names, whatever the order.

The constructor obtains a TypedArray from R.styleable.DatePicker and pulls mode, minDate, maxDate and layout with literal indices 0, 1, 2 and 3. A comment documents that mapping. Nothing ties those numbers to the declare-styleable entries. The generated index order is decided by the build tooling, not by the order someone writes in XML, so it can change when attributes are added or renamed. The values would then be swapped without any error.

The fix is to use the generated constants R.styleable.DatePicker_calendarMode, _minDate, _maxDate and _pickerLayout. The defaults stay the same: 2 for mode and 0 for layout. With named indices the comment about positions becomes obsolete and should go, but the note on the yyyy/MM/dd date format stays. I still need to confirm that the styleable declares attributes with exactly those names so the constants exist. A test should inflate the picker from XML with distinct mode, date bounds and layout, then check that each lands in the right field.